The camera settings tests repeat a lot of setup and dialog handling that other test classes already do for themselves. Each test opens the camera's live view through its own copy of the sign-in, wait and tap steps. The two device-password tests each fill in and submit the password page by hand and then poll for the alert. The file also keeps a private helper that presses a dialog's confirm button. These tests should use the same shared navigation and dialog steps as the hub and live-view tests. That way a change to a flow only has to be made in one place, and the tests keep checking the same behaviour.

Right now `openIpcSettings` signs in with `AppFlow.signIn(CAM)` and finds the main device list. It waits until the first row's `cam_status1` reads "connected", clicks that row's `layout_dev`, and then takes the `ActivityLiveView_v3` that starts. `LiveViewTest.openLiveView` is already called with `HUB` in the hub tests for this same main-screen-to-live-view path. So I'll call `LiveViewTest.openLiveView(CAM)` here. The await on `currentDevice2.cameraInfo` stays as it is, because the settings depend on it. I still need to confirm that `openLiveView` does the same wait for the connected row, so that the camera tests keep that guarantee.

Both `devicePasswordChangesOnTheCameraAndInTheStoredCamera` and `wrongOldPasswordOrMismatchLeavesThePasswordAlone` open settings, tap camera item 0, and get an `IPCSettingDevPass`. They then set the old, new and confirm fields, click `yc_btnOK`, poll until the latest alert dialog is showing, and compare its message with a string resource. The page-filling part is specific to this class, so I'll add a small static helper here. It takes the three strings and returns the page, because the first test still needs the page as a `Context` to open `CameraDbHelper`. The dialog check is the generic part, and `HubScenesTest.awaitDialog` now exists for it. I'd rather call that than keep a third copy of the polling lambda. One difference matters: the old code waited for the dialog to be showing and then asserted the message. A helper that waits until the message matches fails by timing out rather than by an assertion mismatch. That is acceptable, but I should check how `awaitDialog` reports the failure.

In the success test, the page used to be opened before the `try`. Now the helper call goes inside the `try`. I need to make sure the `finally` (or catch) that restores the password does not refer to `page`, because `page` will no longer be in scope there. It probably only resets the device state.

The local `confirm()` clicks `BUTTON_NEGATIVE` on the latest alert dialog, since the app puts OK on the negative button. `MainScreenTest.answer` is used by the other classes for this, so the reboot, reset and no-SD-card format calls switch to `MainScreenTest.answer(DialogInterface.BUTTON_NEGATIVE)` and the private helper goes away. The first format confirmation is the exception. Right after the click, the test asserts that the *latest* dialog is still showing, meaning the wait dialog appears immediately, before the camera replies. If `answer` steps the looper or waits after clicking, the wait dialog could close before that assertion runs. So I'll keep the direct `getButton(...).performClick()` there and add a comment saying why. Whether `answer` actually advances the looper still needs a look, but keeping the raw click is the safer choice.

Other classes are changing in the same way. `HubDevicesTest` drops its own `tap` and `pickTime` and uses `HubScenesTest`'s helpers. `HubScenesTest` gains an `@After` that resets `wiflyhome.buildType` and the `zbar.image` property. This class doesn't rely on those, although the hub `openSettings` sets `buildType = 1`. Any imports that become unused here, such as `ListView` and possibly `ActivityMain`, should be cleaned up once the rest of the file has been checked.

The tests should still pin down the same things. After a successful change, the new password is on the fake device, on `currentDevice2`, and in the `view_pwd` column. A wrong old password shows `tips_old_password_is_wrong` and leaves the device password at "1234". Reboot and reset still produce their toasts and counters. Formatting still shows the wait dialog at once and then the result toast.